The tips marquee on the game screen does not handle a tip whose frequency from the tips server is zero. Such a tip should never be displayed. It must not appear in the rotation or disturb the order of the other tips.

The game screen fetches tips from the tips server, shows them in turn, and caches them on pause. Nothing in the rotation appears to treat a zero frequency specially. A tip with a zero value is therefore probably either shown like any other or breaks the interval scheduling. I want "no frequency" to mean "never shown", so I filter such tips out when building the rotation. I prefer that to substituting a default interval, which would show a tip the server did not intend to surface. I still need to check whether to drop it at fetch time or at display time, and whether the pause cache should keep it. If every tip has zero frequency, the marquee should simply stay empty and not spin.

In the existing test I add a tip with id 3 and frequency zero. I register it first, before the two normal tips, so that a leak would most likely show up at the head of the rotation. The test should pin down that only tips 1 and 2 are ever displayed, in their usual order, and that the caching on pause still behaves as before. I also extend the class comment to state the new rule.